The video helpers in PictureSelectUtil take their duration limit as a bare `int s`. That is the two startTakeVideo overloads and the two startSelectPictureVideo overloads. The name says nothing about what the number means. A caller reading the signature in an IDE hint cannot tell that it is the maximum clip length in seconds. It also caps both the recording time and the selectable video length. Please give the parameter a name that says what it is and update the nearby comments to match. No behaviour should change, and no caller should need editing.

There are four public entry points: startTakeVideo for a Fragment and for an Activity, and startSelectPictureVideo for a Fragment and for an Activity. Each accepts an `int s`. In startTakeVideo, `s` goes to both recordVideoSecond and videoMaxSecond on the PictureSelector chain. The existing comment already says it caps the length of any captured clip. In startSelectPictureVideo, `s` goes only to videoMaxSecond. That limits the single video a user may pick alongside the 1–9 image option. In every case the value is a duration in seconds, and the code reads it as an upper bound.

The problem is only readability. Java parameter names show up in IDE completion and signature help. A one-letter `s` leaves a caller guessing whether it means seconds, size or a count. The Chinese comment on the fragment take-video method explains it ("最大时长", maximum duration). The fragment startSelectPictureVideo leans on prose like "no longer than s seconds". The name should carry that meaning by itself.

I am choosing `maxSeconds`. It puts the unit and the bound in the name, and it reads correctly at all three places the value is used. I considered something tied to one use, like `recordSeconds`. That would fit recordVideoSecond but misread in the picker, where nothing is recorded. `maxSeconds` fits both recording and selection. Keeping the type `int` keeps the calls to recordVideoSecond and videoMaxSecond unchanged. I am not adding a new overload or changing the unit to milliseconds. That would change the contract, and the task is only a rename.

Renaming a parameter does not change the method signature as Java resolves it. Existing callers that pass a positional `int` compile and behave the same, so no call site needs to change. The comments that name the parameter do need updating. These are the Chinese comment header "拍摄视频 s:最大时长" on the fragment startTakeVideo, the note about `s` being used for both recording time and maximum length, and the "no longer than s seconds" line in the fragment startSelectPictureVideo. If any of them is missed, the prose will refer to a variable that no longer exists.

The surrounding behaviour stays exactly as it is. getWeChatStyle is still called before the chain in every method, so mPictureParameterStyle and mCropParameterStyle are filled before setPictureStyle and setPictureCropStyle read them. The other builder calls stay in the same order: isUseCustomCamera, isPreviewImage, isCompress, minimumCompressSize, compressQuality and the forResult request codes. Edge-case handling, such as a zero or negative duration, is left to PictureSelector, as it is now. Rejecting or clamping such values would be a separate change.

A test here can only confirm that nothing moved. A compile of the project, including any callers of these four methods, confirms the rename is source-compatible. If there is a way to inspect the built PictureSelector config, a check could confirm that the value passed in still lands in both recordVideoSecond and videoMaxSecond for take-video, and in videoMaxSecond for the picker. Otherwise, reviewing the four methods side by side is enough.